The importer's readIntegrationScenariosFromExcel method opens the connector Excel file with a FileInputStream that is never closed. The file handle leaks every time the import runs. The stream should be released when reading finishes, whether it succeeds or fails.

Right now readIntegrationScenariosFromExcel creates a FileInputStream inline inside the XSSFWorkbook constructor. Nothing keeps a reference to it. The finally block only calls workbook.close(), so the stream itself is never closed by this method. Whether closing the workbook also closes the underlying stream probably still needs a look. I don't want to depend on it. If FileInputStream succeeds and the XSSFWorkbook constructor throws, workbook stays null, and the stream is definitely left open. The file sits in the working directory under CARVInputRepository, so a stuck handle can also block replacing that file on some platforms.

The smallest fix that keeps the method's current shape is to pull the stream into a local declared before the try, assign it first, and then build the workbook from it. In the existing finally block I close the stream under a null guard before the existing workbook.close(). A try-with-resources block would be tidier, but it would mean restructuring the whole method and its catch handling. I'm keeping this change narrow. The null workbook case in the finally block stays as it is. A test should check that the file can be deleted or reopened after the import runs.